The SAF section codes, 9000 through 9009, are written as bare string literals in the transmissions window's check for whether a section belongs to the SAF block. The same codes are also hard-coded in the model 600 modules that label messages as coming from the notified party, the interested party or the representative. Nothing ties these copies together, so a code could be changed in one place and not the others. The codes should be named in one shared place and used by all of these checks, and the window must accept and reject exactly what it does today.

Today the check in JFrameModeloTransmisiones compares Integer.parseInt(seccion) against Integer.parseInt of ten literals, "9000" to "9009". The comment above it sets out the behaviour. Null and "" return false before any parsing. Any other non-integer string, such as "A1" or " 9000", throws NumberFormatException. Only values that parse to 9000 through 9009 return true. The literals say nothing about what each section is. The model 600 modules repeat "9001", "9002" and "9003" when they build the " del INTERESADO ", " del REPRESENTANTE " and " del NOTIFICADO " labels. Nothing guarantees that those copies agree with the window.

I want to replace each literal with a named constant in a shared class that the transmissions window and both model 600 modules can import. The names should say what the section holds: formulario, interesado, representante, notificado, identificación de deuda, domiciliación bancaria, causas, supuestos, propuesta de pago and documentación requerida. The constants stay strings, because the modules compare them with equals against msj.getSeccion(). That means the window keeps parsing each constant with Integer.parseInt.

I could collapse the ten comparisons into a range check or a set lookup. I am not doing that here. A range check would hide the link to the named sections. Either rewrite risks changing how odd input is handled, such as leading zeros or the NumberFormatException that callers may depend on. Keeping the same expression with only the operands swapped means the window accepts, rejects and throws for the same inputs as before, as long as each constant holds the literal it replaces. I have to check that carefully for all ten, especially the order of interesado, representante and notificado against 9001, 9002 and 9003. The "0110" literal in the modules is a separate section, not part of this block, so it stays as it is for now.

In ModuloMI600Impl and ModuloPA600Impl, the three equals comparisons switch to the matching constants. Both modules and the window need the new import. A test should pin each constant to its expected string. It should check that the window's method returns true for "9000" through "9009" and false for nearby integers, still throws for "A1" and " 9000", and still returns false for null and "". It should also check that each module still attaches the right label to messages in sections 9001, 9002 and 9003.